If a user closes the health reports screen while the weekly report list is still loading, the list's answer can still arrive afterwards. It then reaches a list whose views are already unbound, and it can throw. A report list that has been closed should be left alone: any request still in flight for it should be dropped, not delivered. The health report list's requests also share a tag with the day health report's requests, so they cannot be cancelled on their own. We want a closed list never to hear back from its requests.

Today BaseFragment.onDestroy detaches the presenter and unbinds the views, but it leaves the model's requests running. BaseActivity, by contrast, probably cancels its presenter's in-flight requests through cancelTag when it is destroyed. So when HealthReportActivity closes while its weekly list fragment is waiting for an answer, that answer still reaches the fragment on the main thread, after the Butterknife bindings have been released. Cancelling alone would not be enough, though. HealthReportListModel uses the tag "DayHealthReportModel", the same text as DayHealthReportModel, so a cancel by tag would either miss its own requests or hit the other model's.

My plan is to give HealthReportListModel its own tag, matching its class name, which is what BaseModel.cancelTag appears to cancel. Then BaseFragment.onDestroy can call mPresenter.cancelTag() right after detachView, inside the existing null check. That check already covers a fragment destroyed before it had a presenter. I prefer doing this in the base class to adding a guard in the list fragment's callback. The base class mirrors what BaseActivity already does, and it covers every fragment, not just this one. One thing still needs a look: whether any other model relies on sharing a tag in the same way.

The test signs in with service "100" and opens HealthReportActivity. It swaps RxAndroidPlugins' main-thread scheduler for a TestScheduler so the answers are held back. It then switches the ViewPager to page 1, the weekly list, lets everything settle, and destroys the screen. Finally it triggers the held actions. A delivered answer would throw there, so the test passes only if the request was cancelled. The scheduler is reset in a finally block so that other tests are not affected.